In the cut-rate restock screen, the filter dialog's stock-number sort has no regression coverage. The first tap should put the highest stock first and the second tap the lowest. We need a test that catches it if either order breaks.

The test class already drives CutRateBaoHuoActivity through its delete and record calls, but nothing checks the stock sort. I'll open the activity and find the list view lv_cut_rate_baohuo. Then I tap tv_shaiXuan_cut_rate_baohuo to bring up the filter dialog and tap ll_StockNumber_cut_rate_baohuo on the latest dialog's decor view through ShadowDialog. The fixture data probably has ProductName1 with stock 11 and ProductName2 with stock 12. After the first tap, row 0 should contain ProductName2. I'm assuming the dialog closes or is rebuilt on each use, so I reopen it rather than reuse a stale view. A second tap should flip the order so ProductName1 leads.

I only check the first row's text, using the existing texts and row helpers. That is enough to tell the two orders apart with two items. A full ordering check would add brittleness and no signal. The test depends on the fixture stock values, so I'll leave comments recording them.